The `JsViewHost` interface exposes its accessors under unclear names: `getActivity2`, `getTitleBar2`, `getContext2` and `getWebView2`. The trailing "2" tells a reader nothing about what is being returned or why it differs from the framework's own `getActivity()` or `getContext()`. Every caller has to learn this quirk, including the chrome clients, the result handler, and the activity and fragment hosts. I want these accessors renamed so that they clearly say they return the host's activity, title bar, context and web view. Behaviour must not change. Every implementation and caller has to move together so the project still compiles.

In this chrome client, `host` is a `JsViewHost`. The geolocation prompt checks `host.getActivity2()` for null and uses it as the dialog's context. The custom-view show and hide paths use `getActivity2()` to set orientation and to find `R.id.layout_xtshell`. They also use `getTitleBar2()` to hide or show the title bar. None of that logic is wrong. The problem is only naming. The "2" suffix probably exists so the accessors do not collide with `Fragment.getActivity()` and `getContext()` in `JsFragment`, but it reads as arbitrary.

I'll rename the interface methods with a `Host` prefix: `getHostActivity`, `getHostTitleBar`, `getHostContext` and `getHostWebView`. This still avoids clashing with the framework methods in both `JsActivity` and `JsFragment`. It also states plainly that the value comes from the host. The option of dropping the suffix entirely does not work. In `JsFragment` that would mean overriding or shadowing the fragment's final `getActivity()`, and in `JsActivity` it would clash with `Context` methods. So a distinct prefix is the sensible choice.

Because this is an interface rename, the change has to reach every implementer and every call site in one pass. That includes `JsActivity` and `JsFragment`, this client and `LightAppChromeClient`, `JsResultHandler`, and the place in `JsFragment` that passes the title bar to `jsBridge`. Other callers probably exist elsewhere, so a project-wide search for the old names still needs doing. Any remaining reference will fail compilation, which makes missed sites easy to find.

Behaviour has to stay identical. In the geolocation path, a null host or null activity still denies the request. The show and hide paths still dereference the activity and title bar without checks, exactly as they do now. A test only needs to confirm that the project builds and that the geolocation denial path still invokes the callback with false when the host activity is null.